The fitting-level screen can crash with a null pointer when a mode change or a progress update comes in after its UI is gone. The posted work calls getUi() with no check. These late callbacks should be ignored quietly, so that leaving the screen mid-detection never brings down the app.

Today the modeListener's onModeChanged hands MainThreadExecutor a lambda that calls getUi().showWearState() directly. The progress path does check isUiDestroy() before posting, but it then calls getUi().showProgress(value) inside ThreadUtils.runOnUiThread without checking again. Both lambdas run later on the main thread. By that time the view may be detached and getUi() may return null, so the dereference throws. The isUiDestroy() check before posting does not cover this gap, because the UI can go away between posting and running.

The smallest fix is to read getUi() inside each lambda and skip the call when it is null. The progress method keeps its early isUiDestroy() return, which still spares a pointless post. I leave the listener registration untouched. Whether the listener is unregistered on teardown still needs a look, but that is a separate issue. A test should detach the UI after posting and before the runnable runs, then confirm that neither showWearState nor showProgress is called and nothing throws.